The demo activities look up their tappable views with findViewById and then cast the result to View, as in `(View)findViewById(...)`, even though the variable is already declared as View. The cast does nothing. It adds noise to every lookup and draws redundant-cast warnings from the IDE and lint. The same pattern repeats across many activities, including the one with the animated-vector, table, web, flipper, surface and texture view buttons. These lookups should read cleanly without the pointless cast. Behaviour must stay exactly the same: each view still gets its click listener and still hides itself when tapped.

In this activity's onCreate, after setContentView(R.layout.layout_zvlzatogxe), each button is fetched as `View x = (View)findViewById(R.id...)` and then given an OnClickListener that sets it INVISIBLE. The variable's declared type is View. Any reasonably recent findViewById either returns View or is generic over T extends View, so casting to View is redundant in both cases. The other activities follow the same pattern, some with a space after the cast (`(View) findViewById`) and some as `final View`. That is why this reads as a project-wide tidy-up rather than a single-file fix.

The fix is to drop the cast and leave everything else alone. One alternative the code invites is keeping the cast and suppressing the warning, but that only hides the noise. Another is switching to view binding or a typed helper. That would be a much larger change to code whose only problem is an extra token. The declared types stay View, so nothing downstream changes. The listeners refer to the captured locals, which must remain effectively final; removing a cast does not affect that, and the `final` modifiers in the activities that have them stay in place. The one edge case is the generic findViewById: with a target type of View, inference picks View, so there is no ambiguity. The null risk that the comment warns about also stays the same. A missing id still makes setOnClickListener throw, and no null check is being added.

The other demo activities change in the same way (SeekBar, TextInput, LinearLayout, EditText, SwitchPreview, GridView, and probably others), each one only at the findViewById lines. A test only needs to confirm that every activity still compiles and behaves as before: launch it, tap each listed view, and check that the view becomes INVISIBLE while keeping its layout space.